Several activities, this screen among them, still read poorly. Local names such as userSelectedNumber and loadEventsRequest say the wrong thing: one is only a drawer open counter reduced modulo 3, the other fetches wisdom rather than events. The repository subscription uses a raw Consumer, casts every emission to DocumentSnapshot by hand, and names the snapshot `e`, the usual name for an error. I want the naming and typing cleaned up so the code says what it does and the compiler checks it. Visible behaviour must not change: badges, drawer icons and the request stay exactly as they are.

Today the drawer-closed handler takes drawerOpenCount modulo 3 and stores the result in userSelectedNumber. It then picks icon_calendar_h for 0, icon_calendar_b for 1 and icon_app_x otherwise. The user selects nothing here, and the comment above already explains that the counter cycles through three icons. So the name is the only misleading part. I am renaming it to iconIndex, which is what the value is, and leaving the branches and drawables untouched. The same handler in OneProgramActivity gets the same rename so the two stay alike.

The larger problem is the feed subscription. The repository is subscribed with a raw io.reactivex.functions.Consumer. accept therefore receives an Object and casts it to DocumentSnapshot before calling handleSnapshot, and the doOnError lambda casts its argument to Throwable. Inside handleSnapshot the snapshot parameter is called `e`, which is easy to confuse with the error variable in the lambda just above it. I want to parameterise the Consumer with DocumentSnapshot so accept takes the snapshot directly, drop both casts, and call the parameter snapshot throughout handleSnapshot. Every AppHelper.instance.hasXxxEvents call then receives snapshot, with the same preferences argument as before.

I could keep the raw Consumer and only rename the parameter, but that keeps the unchecked cast. A wrong emission type would then fail with a ClassCastException at run time instead of failing to compile. Typing the Consumer moves that check to compile time. It also only compiles if the repository is declared with DocumentSnapshot as its element type. Otherwise the lambda parameter in doOnError is an Object, and logError(e) without the cast would not compile. I still need to look at how repository is declared on DorrerexApp and make sure it is generic. If it is raw, that declaration has to change as well, probably in the same change as the other activities. NewsActivity, SmileActivity and OneProgramActivity carry the identical raw-Consumer pattern and should get the same treatment. MapActivity and SmileActivity have a similar raw Response.Listener with a cast to JSONObject, and those should become typed listeners too.

The behaviour inside the callback must not move at all. The city is still read once with "spb" as the default and captured for the callback. For ekb, chicago and budapest the handler still touches no badge. The week indicator still only ever switches to icon_app_s and is never switched back. Each badge is still set VISIBLE or INVISIBLE from the matching helper. I am not fixing the one-way week icon or the stale captured city here; that would be a separate, visible behaviour change. The last rename is the JsonObjectRequest: loadEventsRequest becomes wisdomRequest, and requestQueue.add takes the new name. The URL construction, including the "&lang=en" suffix, and both listeners stay as they are.

Because the edit is meant to be behaviour-neutral, the main risk is compilation rather than logic. Once the Consumer is typed, every accept override and every doOnError lambda across the activities has to agree with the repository's element type, and that needs checking as a whole.

For tests, I would pin down the observable behaviour that this cleanup must preserve. Feeding a DocumentSnapshot through the subscription for a city such as spb should set the new, free, promo, today, month and city badges according to the AppHelper predicates. For ekb, chicago or budapest those badges should stay at their layout visibility. The drawer-closed handler should give the three drawables in order for counts 0, 1 and 2, and the same again at 3, 4 and 5. A compile-level check that the repository emits DocumentSnapshot covers the removed casts.